The PeldaTix vehicle-message screen no longer builds. The shared fragment base class now takes its state and view-model types as generic parameters, several screen bindings have renamed views, the shared send-message view model now lives in another package, the authentication view model has a different logout call, and the vehicle message adapter expects new listener names and model fields. Sibling screens such as the new-message, template-picker and conversation-list screens already follow the new API. This screen should do the same and behave as before: loading indicator, reversed message list, resend, copy-to-clipboard, template insertion, sending, and session-expiry handling.

Right now PeldaTixFragment extends a non-generic BaseFragment. It overrides a `layoutId` property set to DEFAULT_ID, and it returns a plain BaseViewModel from `onViewModelCreate`. It inflates FragmentPeldaTixBinding and uses the views `pbPeldaTix`, `rvPeldaTix` and `mivMessageInput`. When an AlarmNavigationEventInstance arrives it calls `authenticationViewModel.logout()` and then shows the session-expired dialog if an activity is attached. The RecyclerView setup calls `g(...)` for the spacing decoration and `G1(true)` / `H1(true)` on the LinearLayoutManager. What those short names do is unclear from the names alone. From context they probably add the item decoration and set reverse layout and stack-from-end. The adapter receives `onResendClick`, which reads `messageModel.delay`, and `onMessageHold`, which copies `messageModel.text()`.

None of this matches the APIs the other screens now use. The NewMessageFragment, TemplateMessagePickerFragment and RenteVanFragment changes show the new pattern. BaseFragment is parameterised as `BaseFragment<ViewModelState, SomeViewModel>`, the layout comes from `getLayoutId()`, and `createViewModel()` returns the concrete view model type. In NewMessageFragment this lets `viewModel` be used without a cast. SendMessageViewModel moves to `app.messages.shared`, and session teardown is `dropAuthentication()` everywhere. So the work is mostly bringing this fragment in line, not changing behaviour.

I'll declare the fragment as `BaseFragment<ViewModelState, PeldaTixViewModel>` and switch to `getLayoutId()` returning the same DEFAULT_ID. I'll make `createViewModel()` return PeldaTixViewModel, still built through Koin with `parametersOf(args.carId)`. I'm also importing PeldaTixFragmentArgs, PeldaTixViewModel and PeldaTixViewState explicitly from `app.peldatix.ui`. The binding becomes PeldaTixBinding, with `loadingBar`, `messageList` and `messageInput`. I'm keeping the `_binding` backing field and the getter that throws outside the view lifecycle, so misuse still fails loudly. For the layout manager and decoration I'll use the readable `reverseLayout = true`, `stackFromEnd = true` and `addItemDecoration(...)`. That states the intent directly instead of keeping the unclear short calls, and it matches how the template picker now adds its spacing decoration.

The adapter part needs care. VehicleMessageAdapter now takes `onVehicleMessageActionListener` and `onVehicleMessageCopyActionListener`. Resend passes `messageModel.id` into `sendMessageViewModel.retry`, and copy uses `messageModel.content`. I have to check that `retry` really takes the message id: the old code passed a field called `delay`, and the local variable still carries that name, which I may want to rename. I also need to check that `content` is the same text the old `text()` returned, so the clipboard result doesn't change.

A few edge cases stay as they are. Without an attached activity the dialog is skipped, but `dropAuthentication()` has already run. A missing template key returns null and leaves the input untouched. The send action clears the field first and then sends the text it received as a parameter, together with a one-element list of `(carId, licensePlate)`. Render still toggles the loading bar from `isLoading` and submits messages only when the adapter is a VehicleMessageAdapter. I still need to check that the layout backing PeldaTixBinding defines the renamed view ids, and that nothing else references FragmentPeldaTixBinding or the old SendMessageViewModel package.

Tests should pin down several things. The alarm event must call `dropAuthentication()` before the dialog. Resend must hand the model's id to `retry`, and copy must put `content` on the clipboard and show the copied toast. The message list must use a reversed, stack-from-end LinearLayoutManager. The loading bar must show and hide with `isLoading`. Sending must clear the input and pass the car id and licence plate pair.